On the full-screen play screen, the like count and liker avatars go wrong as soon as the user likes or unlikes more than once. Each response after a tap is handled again and again, once more for every earlier tap. Also, when a story has more likers than there are avatar slots, the screen can crash while filling them in. Each like or unlike response should be applied exactly once. Only as many avatars as the screen has slots should be shown, both when the page first loads and after a tap. The play-end screen shows the same likes and should behave the same way.

Right now the like-tap handler calls `viewModel.appUpvoteInfo(id)` and then registers `observeState(viewModel.appUpvoteData)` inside that same handler. Every tap therefore adds one more observer on the same state. After several taps, one response runs the success block several times. Each run sets `tvLike` text, hides all avatars and reloads them through Coil. The result is repeated image requests and duplicated work. The second problem is in the loops over `upvoteList`, both in that success block and in the initial detail binding. They index into a fixed list of three views (`likeHeader1..3`) with the list's index. Any list longer than three throws an out-of-bounds error on `list[index]`.

My fix is to move the observer out of the tap handler. I will register it once, in the setup block where the other view-model state is already observed just above. The tap handler will only fire `appUpvoteInfo(id)`. I considered deduplicating or removing the observer on each tap, but that is fragile. One registration at setup time is the normal lifecycle pattern. The observer body stays the same: hide `tvLike` at zero, hide all avatars first so a shorter list leaves no stale image, then show the avatars that are present. I will cap both avatar loops with `take(list.size)` so at most three slots are ever touched. The play-end activity has the same observer-per-tap code and the same unbounded loop, so it gets the same treatment. There its observer moves into `initViewObservable`.

A test should tap like several times and check that each response is applied once, with no growth in avatar loads. It should also give a story more than three likers and check that it renders three avatars without crashing. Finally, it should cover a toggle to zero, where the count and all avatars end up hidden.